The FNDOD96660 GPS parser crashes on some "freeGPS" records when the scan for the "$S" marker reaches the final byte of the record. Parsing should finish without an exception so that GPS data from the rest of the footage can still be extracted.

For each record that contains "freeGPS", the parser walks every byte index j up to the record length. At each index it builds a one-character String at j and, when that is "$", another at j + 1 to look for the "$" followed by "S" marker. On the last index, j + 1 equals the array length, so the String constructor with offset j + 1 and length 1 runs past the end and throws. The short-circuit && only saves the case where the last byte is not "$". When the record ends in "$", the second check runs and the whole parse aborts.

The smallest fix is to stop the loop while the look-ahead byte still exists, using j + 1 < length as the condition. That keeps the marker test and the rest of the loop body as they are. Catching the exception would hide other faults, and trimming the buffer before the loop would be harder to follow. A test should feed a freeGPS record whose last byte is "$" and check that no exception is thrown. It should also check that a well-formed "$S" block earlier in the same record is still parsed.